The symptom checker screen doesn't build. The intro request that loads the landing data is started wrongly inside the activity, and the four LiveData observers for error type, landing response, error message and loading state aren't accepted as written. The screen should start the intro request in the view model's scope and route each result to its handler, so users reach the symptom checker landing again.

Right now the activity calls `viewModel.viewModelScope.launch(block = SymCheckIntroCoroutine(...))`. `SymCheckIntroCoroutine` is a suspend function, not a function that returns a coroutine block. So it is called directly, outside any coroutine, and its result is handed to `launch` as the block. That can't compile. The fix is to call it inside a trailing lambda passed to `launch`. It keeps running in `viewModelScope`, so the existing comment still holds: the work is cancelled when the ViewModel is cleared, not when the activity is recreated. The intro function's name, id, first-name and last-name parameters are also becoming nullable (`String?`). That probably lets the nullable `oid` and `uuid` style values the activity holds be passed straight through without forcing them non-null.

The handler objects (`SymptomCheckerStateHandler`, `LandingResponseHandler`, `SymptomCheckerErrorHandler`, `LoadingAnimationHandler`) are probably not `Observer` implementations themselves but expose an `invoke` function. Passing `::invoke` as a bound reference converts each one to an observer without rewriting the handler classes. I'm choosing that over making every handler implement `Observer`. Observers are still registered after the launch. LiveData replays its latest value, so results set before registration still arrive.

A test should check two things. Opening the activity triggers the landing request once. Values posted to each LiveData, including ones set before observation, reach the matching handler.